Several screens crash when a request comes back without a parsed body, for example when the server returns an error status or an empty reply. The company detail screen does this in its delegate, latest-project and latest-delegation callbacks, and the account, file list, urgency process and delegate screens do the same. Instead of crashing, these screens should treat a missing body as a failed request. They should show the usual failure toast with its fixed fallback text and carry on with their normal cleanup, so one bad server reply no longer takes down the app.

Each Retrofit callback in CompanyDetailActivity starts its onResponse by calling response.body().isSuccess() right away. In Retrofit, body() is null when the HTTP status is not 2xx, and probably also when the converter gets nothing it can use. In those cases the first dereference throws a NullPointerException on the main thread. Two of the else branches have the same problem, because they read response.body().getError().getMsg() to build the toast text. So even a request that is correctly judged to have failed would crash while reporting the failure.

My fix is to put a null check on body() in front of both uses. The success condition becomes "body is non-null and isSuccess()", and the toast condition becomes "body is non-null and the error message is non-null". If the body is null, && short-circuits, control falls into the else branch, and the ternary picks the fixed Chinese fallback string such as "获取最新项目状态失败" or "获取最新委托状态失败". For the delegate call, the else branch already shows the fixed "委托失败" without touching the body, so only the condition needs the guard there. Where loadDialog.dismiss() comes after the if/else, it still runs on this path, so the loading dialog does not get stuck.

I thought about adding a response.isSuccessful() check, or a shared base callback that unwraps the body once. Either would change the structure of many call sites, and a base callback means touching every anonymous Callback. The per-site guard keeps behaviour exactly the same whenever a body is present and is easy to review. I want to apply it the same way across the screens that copy this pattern: AccountActivity, QDXZActivity, UrgencyProcessActivity, DelegateActivity and probably others that still need a look. In DelegateActivity the toast condition has extra parentheses, which I keep.

A test should feed each callback a Response with a null body, for instance an error response with a 500 code. It should check three things: nothing throws, the fallback toast text appears, and the loading dialog or refresh spinner is stopped. A second case, with a body whose isSuccess() is true, should confirm that the success paths still run unchanged.